When the video view's surface goes away, for example on rotation, backgrounding or leaving the screen, the Surface we built for the MediaPlayer is never released. The player also keeps pointing at a dead surface. The Surface should be detached from the player and freed when the texture is destroyed, so we stop leaking native resources and avoid errors on a stale surface.

In onSurfaceTextureAvailable, VideoEffectSurfaceListener wraps the SurfaceTexture in a new Surface, which stays a local variable, and hands it to the player. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapping that texture is never released, and the MediaPlayer is never told its output is gone. Because nothing keeps a reference to the Surface, the destroyed callback cannot reach it. So I'll keep it in a private field, set when it is created.

On destroy, if the field is set, I call player.setSurface(null) first, so the player stops rendering into it. Then I release the Surface and clear the field. The setSurface call goes inside a catch, the same way the existing scaling-mode call already tolerates players that reject calls. A player that is released or in a bad state may throw, and that must not stop the Surface from being released. The null check guards against a destroy with no matching available, or a second destroy. A test should check that after destroy the player gets a null surface and the Surface is released, even when setSurface throws.